The immunization dates list in the health summary adapter still calls the date helper and custom-strings helper by opaque one-letter names (DateUtil.a, CustomStrings.a). These are unclear. The code should use the descriptive helpers the rest of the app now uses for formatting dates and getting the organization's list separator.

When an immunization has one or more dates, HealthSummaryAdapter builds its dates text this way. It formats the first Date, then for each later one it appends the primary list separator and the next formatted date. Both helpers are reached through single-letter methods named `a`, and that name is unclear. Other callers, such as TrackMyHealthUtils and AppointmentDisplayManager, are moving to CustomStrings.getString with a StringType. So I'll switch the separator lookup to getString(context, LIST_SEPARATOR_PRIMARY) and the date calls to DateUtil.formatDate(context, date), so this code matches its neighbours.

The behaviour should stay the same. The empty-dates guard, the cast to Date, and the loop starting at index 1 all remain. I still need to confirm that DateUtil.formatDate exists with a (Context, Date) signature and formats the same way `a` did. A test should check that a single date gives no separator, and that several dates are joined in order by the separator resource.